When a relation link filters on the two linked columns, the values from the query's WHERE (for example `StatusType = 'won' AND CloseReason = 'O''Brien'`) are pasted into the generated subquery clause as quoted text. A value containing an apostrophe, such as O'Brien, produces a broken clause. The values can also change the meaning of the clause.

I want the clause to refer to parameters instead of holding the values. The link should carry the values bound to those parameters, so any value, apostrophes included, reaches the source unchanged.

The method that builds the link for a two-column relation writes `WHERE (op1, op2) IN (SELECT op3, op4 FROM schema ...)`. It adds inner conditions from what `ParamRegistry` recorded for each operand. For `FilterOp.EQUAL` it emits `op3 = '` + value + `'`. For `IN` with a list it calls `joinQuoted`, which wraps each value in single quotes and joins them with commas. Nothing escapes the value. The parser has already turned `'O''Brien'` into `O'Brien`, so the emitted `reason = 'O'Brien'` is malformed. Re-escaping quotes here would only patch one dialect's quoting. The cleaner fix is to stop putting values into the text at all.

My plan is to keep a single `ParameterList` for the whole clause and route each value through a small `bind` helper. The helper appends a `Parameter` named `p` plus the current size, typed `Types.VARCHAR`, and returns the reference `@p` plus its index. `joinQuoted` becomes `joinBound`, which builds the comma list from those references. Both operands share the one list, so numbering continues across them. With status `won` and reasons `Price`, `Fit`, the clause reads `status = @p0 AND reason IN (@p1,@p2)`. VARCHAR fits because the registry hands back strings.

The clause alone no longer describes the link, so `Link` has to carry the values. I'll add a constructor that takes the clause and a `ParameterList`, plus a `getParameters` accessor. The existing constructors get an empty list, including the multi-column one that builds its own clause. That keeps every other caller working with no parameters. Whatever executes a link's clause will probably need to supply these parameters when it runs the subquery. That consumer still needs a look, and so does how it expects the `@pN` references to be written.

The test for CloseReasonDetails currently asserts the quoted form. It should instead assert the placeholder clause `... WHERE status = @p0 AND reason IN (@p1,@p2))` and that parameter 2 holds `Fit`. That pins both the numbering order and that list values are bound one by one. A second case with `CloseReason = 'O''Brien'` should check that the clause ends with `WHERE status = @p0 AND reason = @p1)`. It should also check that parameter 1 holds exactly `O'Brien`, so the apostrophe is carried as data rather than breaking the clause.